The PIP screen hands its captured frame back to the editor through a static field named `URI`. It holds a Bitmap, not a URI, so readers are misled. Rename it so the name says what it holds, and keep the edit screen's sticker replacement and the tests working.

Right now `IND_PipActivity.saveImage` builds the frame layout's drawing cache and copies it into the static `URI` via `Bitmap.createBitmap`. For edit modes 100 and 200 it sets `savedMode` and finishes with RESULT_OK when that bitmap is non-null. Back in the edit activity, both the 100 and the 200 branch wrap `IND_PipActivity.URI` in a `BitmapDrawable` and replace the selected sticker with it. The field's type is Bitmap, so the name `URI` suggests a content or file reference that never exists. Anyone reading the edit activity could go looking for a URI to decode.

I'll rename the field to `savedBitmap` rather than add a second, better-named field, because two fields would invite them to drift apart. Behaviour stays the same. The static handoff remains, and so do the null checks and the mode checks. Every reader has to move with the rename. That means both sticker-replacement branches here, the null checks and the doc comment in `IND_PipActivity`, and the capture read in `ShapesPipTest`. The project still needs a search for any other reference to `URI`. The existing test already asserts that the returned capture has the expected alpha pattern after save, so it will pin the renamed field once it reads `savedBitmap`.